The members injector for DashWalletSettingFragment declares itself as a `ValueHolder` and takes its providers from a `lib.Provider` type. It should instead be a standard Dagger members injector whose providers are `javax.inject.Provider`s.

The same mix of `Provider` packages and the unclear `o.ValueHolder` type shows up across the other fragment and activity injectors. The goal is for all of them to plug into the Dagger graph the normal way.

Today `DashWalletSettingFragment_MembersInjector` implements `o.ValueHolder<DashWalletSettingFragment>`. Its static `create` returns that same type. It holds two providers, one for `VisaUserDataSrc` and one for `VisaAppDeviceDataSrc`, typed as `lib.Provider`. Neither name is a type Dagger knows, and it is unclear what `ValueHolder` is meant to be. Sibling injectors import `Provider` from `o`, `di`, `inject`, `injection` and `shared`, so the codebase has no single provider type. As a result, a Dagger-generated component probably cannot hand these injectors its providers or treat them as `MembersInjector`s.

I will switch the import to `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<DashWalletSettingFragment>` and `create` will return that type. The fields, constructor and `create` arguments keep the same names and order, so callers only see the type change. I am not wrapping or adapting `ValueHolder`, because a shim would keep the nonstandard type alive.

Other files still need a look: any code that stores or calls these injectors as `ValueHolder`, and any remaining users of the odd `Provider` packages. A test should build the injector with stub providers and check two things: that `create` yields a `MembersInjector`, and that injecting a fragment sets both data-source fields from the providers' `get()`.